In the user security session list, the "log out" and "log out and block" actions do nothing: an administrator clicks them and no session ends and no user is blocked. The list itself may also never be filled, since its data set is not set up in the usual way. Administrators need to end the session of a chosen row from this screen, and optionally block that user's account at the same time. Both actions should ask for confirmation first, do nothing if declined, and report which user was logged out.

Right now `UserSecurSessionBean.logout` and `logoutandblock` only return 0. The confirm handlers `conflogout` and `conflogoutandblock` have empty bodies. `initJpoSet` overrides the base method with an empty body and never calls `super.initJpoSet()`, so the bean probably has no session set to show or act on. The first fix is to call the base method there. Without it, nothing else I add has a row to work with.

For the actions I want a yes/no prompt, because ending someone's session by accident is disruptive. The prompt must act on the clicked row, not whatever row happened to be current. So each action first sets the current row from `eventRow()` and then calls `showYesNoDialog` with the "user"/"logoutconfirm" message and the matching confirm callback name. The dialog probably dispatches "No" to a method named with an "un" prefix, so I add empty `unconflogout` and `unconflogoutandblock` that leave everything as is.

`conflogout` takes the current jpo and skips everything when it is null. Otherwise it asks `MroSessionMgr` to remove the session for the row's USERID, passing the row id as a string, our client host, and "1". The meaning of that last flag is unclear and needs a look in the session manager. It then shows the "loggedout" message with the user ID and resets the bean so the ended session leaves the list. `conflogoutandblock` opens SYS_USER filtered on that USERID and sets STATUS to BLOCKED without running checks or actions. It saves, then reuses `conflogout`, so the block is written before the session goes. I could route blocking through the user application bean instead, but this dialog works on session rows, not on a loaded user. The message keys "logoutconfirm" and "loggedout" still need to exist in the "user" group.

A test should cover five things. Clicking a row other than the current one logs out that row's user. Confirming removes exactly that session and refreshes the list. Declining changes nothing. Log-out-and-block leaves the user saved as BLOCKED with the session gone. With no current row, nothing happens.